The blur dialog and several loaders and save tasks time their steps with our own StepTimer helper. Its calls are inconsistent: some sites use step/finish, others mark/stop or mark/finish. The timing output should come from the platform's standard timing logger instead, so it follows the usual Android conventions and can be switched on with the normal log settings. The helper can then be retired.

In BlurDialogFragment the timer starts before the bitmap is created at a tenth of the target size. The timer records "main draw" after the canvas draws the target view and the dim color. Inside the emitter lambda that runs on the mq6.a() scheduler, it records "blur" after StackBlur.blurRgb and then calls finish. The other sites call the same helper differently: MiDriveItemsLoader ends with mark/stop, and MiDriveListLoader and SaveImageTask use mark/finish. I want one API everywhere. android.util.TimingLogger already covers this pattern: the constructor takes a tag and a label, addSplit records a step, and dumpToLog writes the result. Moving to it is cheaper than cleaning up our own class. Each call maps one to one, so the order and labels stay the same.

One thing differs. I expect TimingLogger to print only when its tag is loggable at VERBOSE, so by default these timings will probably go quiet. That is probably acceptable for diagnostics, but I should check. The timer is created on the main thread and its last two calls run on the background scheduler. That is sequential use of one instance, so no concurrent access. I also need to import TimingLogger in every touched file and check for other StepTimer users before I delete it. There is little to unit-test. A quick manual check with the tag's log level raised should show the splits logged in the same order.